The study package screen does not build: the two server checks that decide whether the current package is still valid before re-ordering compare "valid" against a class name, not against the parsed response. They should use the status the server actually returned.

Both success callbacks parse the response with JSONUtils.fromJson into a local packageCheck of type PackageCheck. They then call "valid".equals(...) with the fully qualified com.alvalor.meenginephone.bean.PackageCheck. That is a type name, not a value, so it does not compile. Even if it did, it would ignore the parsed response. The intent is clearly to read the status field of the object just parsed, so I'm switching both comparisons to packageCheck.PackageCheck. The first callback already guards against null with packageCheck != null; the second checks null in an outer if.

I still need to confirm that the PackageCheck bean exposes a field called PackageCheck that this fragment can reach, and that the JSON key maps onto it. Otherwise the bean needs adjusting too. Keeping "valid" as the receiver of equals means a missing status field falls through to the else branch, so payCallback still runs in the second case. A test should feed a response whose status is "valid" and check that the toast appears and payCallback is not called. A test with any other status should check that payCallback is called.